GalleryActivity is full of bare numeric literals where the Android framework already provides named constants. There are text size units of 0, layout dimensions of -1, gravity 17, window flags 1024 and 128, result code -1, menu id 16908332, and raw strings such as "mounted" and the GET_CONTENT action. Comments have been added in places to explain what each number means, but the code is still hard to read and easy to get wrong. The wanted outcome is the same behavior expressed with the framework's named constants, so the meaning is clear from the code itself. This matches the cleanup being done across the other activities.

GalleryActivity passes magic numbers straight into framework calls. The title and details text sizes use setTextSize(0, …), where unit 0 means raw pixels. Layout params use -1 for match-parent width and height. The grid item frames and the details caption set gravity = 17, with a comment noting that this is centered. In onCreate, setFlags(1024, 1024) and addFlags(128) are explained by a comment as fullscreen and keep-screen-on. onActivityResult compares resultCode against -1, with a comment saying that is RESULT_OK. onOptionsItemSelected compares against 16908332, with a comment identifying it as the home/up arrow. openPicker compares the storage state to the literal strings "mounted" and "checking" and sets the intent action to the raw string "android.intent.action.GET_CONTENT".

None of this is a bug. The values match the framework's constants, so the problem is readability and fragility. Most of these comments exist only to decode a number. A reader who skips the comment, or a later edit that changes one number but not its neighbour, gets silent misbehavior. For example, 17 and 19 look alike but mean different gravities.

My plan is a straight substitution with the matching named constants. That means TypedValue.COMPLEX_UNIT_PX for the text size unit and LinearLayout.LayoutParams.MATCH_PARENT for the -1 dimensions. Gravity.CENTER replaces 17, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON replace 1024 and 128. The inherited RESULT_OK replaces -1, and android.R.id.home replaces 16908332. Environment.MEDIA_MOUNTED and MEDIA_CHECKING replace the storage strings, and Intent.ACTION_GET_CONTENT replaces the action string. That requires importing TypedValue, Gravity and WindowManager. The comments that only translated a number go away, because the constant now says it. The comments that explain scaling arithmetic, like 1080*35/720 or the 1280-based heights, stay, since they describe design ratios rather than decode literals.

I considered whether to touch anything else while I'm here. The request code 101 is an app-defined value, not a framework constant. It already has a comment tying it to onActivityResult, so I leave it. The "image/jpeg" type and the color strings are ordinary values, not magic numbers. The openPicker condition is odd: once the state equals MEDIA_MOUNTED it cannot also equal MEDIA_CHECKING, so the second clause is redundant. Simplifying it is a separate change, so I keep the structure and only swap the literals. The double call to getExternalStorageState stays too.

Edge cases are essentially about getting each constant exactly right. COMPLEX_UNIT_PX must be used, not COMPLEX_UNIT_SP, which would rescale every label. It has to be MATCH_PARENT and not WRAP_CONTENT (-2), and RESULT_OK rather than RESULT_CANCELED. Gravity.CENTER is 17; I must not confuse it with CENTER_VERTICAL | LEFT, which is 19 and is what the sibling class HardDisk uses for its back button. The same replacements are going into HardDisk, Result, MainActivity and EditorActivity, so the patterns should be applied consistently. That consistency already reaches other literals in those files, such as the Toast duration 0 becoming Toast.LENGTH_SHORT.

For verification, behavior must be byte-for-byte identical. A test or manual check should confirm several things. The title renders at the same pixel size, and the grid fills its parent. Tapping the gallery button still opens the picker only when storage is mounted. A successful pick still proceeds while a cancel is ignored. The toolbar up arrow still follows the showingMedia logic. The window stays fullscreen with the screen kept on. A simple assertion that each constant equals its former literal would also pin the substitution.